When an attachment download fails, for example because the attachment folder on the card is missing, the FTP connection opened for that download stays open. Connections then pile up. A failed download should still close its connection, and the recording should keep its download button so the user can retry.

In SyncAgent, downloadAttachment and downloadAttachments each open their own ContinueFTP and call disconnect only on the normal path. The early return when the file falls outside the attach dir also calls it. If an IOException is thrown partway, say because the local folder cannot be written, the catch only prints the stack trace and the socket leaks. I'll make ContinueFTP Closeable, with close delegating to disconnect, and use try-with-resources in both methods. That way every exit closes the connection, and the scattered manual disconnect calls can go. disconnect itself must put the actual disconnect in a finally after logout, because logout can throw on a broken connection.

The EditorsTest should cover this path. It renames Setting.ATTACHMENT_DIR_PATH away and clicks download. Then it checks that ftpLinks() drops back to its earlier count, and that the re-added row still shows download_img. After that it restores the folder and retries, and that second download should succeed and close its connection too.